ClippedTimeline and the timelines around it use stand-alone window and configuration types. They should use the window and media configuration types that Timeline and MediaItem provide. Clipped periods should also carry an explicit ad playback state of none, so the code matches the current library API.

Right now ClippedTimeline builds a TimelineWindow to check the single source window, and its getWindow override takes and returns TimelineWindow. getPeriod already reads AdPlaybackState.NONE into a local, but it then calls period.set with six arguments and never passes that state. I want the window type to be Timeline.Window everywhere, so the overrides line up with the library's getWindow signature. I also want the seven-argument period.set that takes the ad state before isPlaceholder. Passing NONE explicitly makes it clear that clipped periods have no ads. It also puts the unused local to work, which is better than dropping it.

The same swap is needed in the related timelines. WindowOverrideTimeline and ForwardingPeriodTimeline move to Timeline.Window. WindowOverrideTimeline takes MediaItem.LocalConfiguration in place of MediaConfiguration. ForwardingPeriodTimeline passes its adInfo to set. MediaPeriodPosition reads its scratch window from a small holder class that owns a reusable Timeline.Window and Timeline.Period. A test should check that a clipped period reports AdPlaybackState.NONE and keeps its placeholder flag. It should also check that a non-seekable window with a nonzero start still throws IllegalClippingException with reason 1.